The talent registration form no longer builds. Its response types, the action bar calls, the chip import, the chip-field validator and the chip text lookup all use names that do not match the public APIs of Gson, AppCompat and the Nachos chip library. Nothing else in the app can use the form until it compiles. The app should build again, and the form should behave as intended. The screen title should read "Form Talent" with an up arrow. The skill/position fields should turn typed entries into chips, and a chip click should log that chip's text. The network callbacks should keep their current handling.

The activity fetches a talent's details, loads the university, position, industry and major lists once, and searches skills per typed keyword. It posts the form through `TalentApi`, using Retrofit callbacks. Those callbacks are typed as `Call<m_2>` and `Call<g_2>`, imported from `com.google.gson.m_2` and `com.google.gson.g_2`. It is unclear what those names are meant to be, but Gson has no such public classes. From how the bodies are used, `toString()` on a single object for detail and submit, and iteration over lists for the lookups, they can only be `JsonObject` and `JsonArray`. The new buddy and development-plan screens already use `Callback<JsonArray>` for `fetchResource` and `Callback<JsonObject>` for catalog fetches, which supports that reading. I still need to confirm that `postExternal`, `fetchDetail` and `postDetail` in `TalentApi` are declared with `JsonObject` in the same way, or the anonymous callbacks won't match.

The same problem runs through the rest of the file. `actionBar.s(true)` and `actionBar.v("Form Talent")` are not `ActionBar` methods. They sit where `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` belong, and the other new activities make exactly those calls. `chip.Chip` and `validator.AcceptAllValidator` are imported from bare packages that are not part of Nachos. The click listener's `Chip` must be `com.hootsuite.nachos.chip.Chip` to satisfy `NachoTextView.OnChipClickListener`. `chip.b()` in the log line should be `getText()`.

For the validator, I'm replacing `AcceptAllValidator` with Nachos' own `ChipifyingNachoValidator`. I am not writing a local accept-everything class. The setup is labelled "Default options" and already uses chip terminators and `enableEditChipOnTouch`. The library's validator probably gives the intended result: any text the user leaves unchipped becomes a chip when the field is validated, so nothing typed gets lost. A custom class would be one more thing to maintain for no clear gain. I'll check that the values read back from the chip fields still come out as the form expects.

This is a type and name correction only. The body of every callback stays the same. That includes the null-body checks on the lookup lists, the logging, the progress dialog dismissal, and the toasts like "ERROR LOAD UNIV" and "Time out, check your connection". So parsing and error behaviour should not shift. One thing I notice is that `setTitle` is called outside the `actionBar != null` check. That is a separate concern from getting the file to build, but it deserves its own look.

Other screens have the same kind of broken names. `MyBuddyActivity` has the `m_2` import, an unresolvable fragment adapter import, and `n()` where `getActivity()` belongs. Those need fixing alongside this file, because the module won't build while any of them remain. Once all of them are fixed, I'll search the project for remaining references to `g_2`, `m_2` and the bare `chip`/`validator` packages.

A test should first establish that the module compiles. On the form itself, it should pin down that the toolbar shows "Form Talent" with the up arrow. Typing a value followed by `;` should produce a chip, and leftover text should be chipified on validation. Clicking a chip should log its text. With mocked `TalentApi` responses, a `JsonArray` of lookup items should fill the lists and a `JsonObject` detail response should fill the form. A null body should be ignored, and a failure should show the existing toast.